The completed DIY theme screen's action button callback no longer fits the rest of the screen. The state now arrives as a plain integer type instead of a DiyThemeState object, and the button is exposed as btnAction in the binding. The callback needs to follow so the label (unlock, save, apply) keeps updating.

ThemeStateCallback implements Function1<DiyThemeState, Unit>. It reads state.type() and sets activity.binding.actionButton.text from that value: 0 gives unlock, 1 gives custom_save, 2 gives action_apply_title, and any other value leaves the text alone. The screen is moving to pass the type as an Int, and the binding's button is now named btnAction. Both references are stale. I'll change the generic parameter and the invoke signature to Int, switch on the value itself, and point every branch at btnAction. I'm keeping the when with no else branch, so unknown values still leave the text as it is.

The DiyThemeState import is probably unused afterwards and should be dropped if nothing else in the file needs it. Whoever registers this callback has to supply an Int now, so that call site needs a check. A test should feed 0, 1 and 2 and confirm the matching string. It should also feed some other value and confirm the existing text stays unchanged.